Removing an animated GIF ad leaves its background frame thread running forever. It keeps posting redraws and stepping a decoder whose frames have already been recycled. Closing an animation ad should end that thread. Recycling a view that never received an image should do nothing instead of failing. Without this, every rotated ad leaks a thread, and the leaked threads keep touching dead bitmaps.

Today GifView.run loops with while (true). Each pass posts mUpdateResults, sleeps 1000 ms, then steps the decoder inside synchronized (this). Nothing ever breaks out of the loop. GifViewBitmapRecycle recycles each frame of decode, but the thread keeps going afterwards. The method also dereferences decode unconditionally, so it fails if setGifImage never ran. There is a quieter bug as well: mUpdateResults synchronizes on `this`, which inside the anonymous Runnable is the Runnable itself, not the view. So setting the image is not actually guarded against the decoder step.

I'll make decode volatile, loop while decode != null, and have the recycle method return early when decode is null and clear it after recycling. That gives the thread a stop signal without adding a separate flag or interrupting it. The thread exits after at most one more sleep. I'll also change the Runnable to lock GifView.this so both sides share one monitor. One edge case: the loop body may still touch decode after it has been nulled mid-pass, but the catch around the step skips that pass. The comment in AnimationAdvertisementUI should say the frame thread ends. A test should count live threads running GifView.run, check there is one more after setData on an animation ad, and check the count drops back after rmAdvertisementUI. It should also check that UIs given no image can be removed without error.